The player UI code is hard to read. Tiny wrapper accessors such as setZapBanner and readPlayer hide simple state reads and writes. One-letter locals like d, u, t and c make it unclear what each value holds. Clean up loadMovieForZap and its neighbours so the state and the values are named plainly, without changing behaviour.

In loadMovieForZap, the movie detail goes into d and the stream URL into u. The failure message is set through setZapBanner, a one-line helper that only assigns zapBanner.value. The helper adds a layer without adding meaning. The short names also make the comment about storing and playing the same URL awkward, because it has to refer to "the same URL u". I want to assign zapBanner.value directly, rename d to detail and u to url, and reword the comment to match. The order stays as it is: the CancellationException catch comes before the generic catch. The same url still feeds both WatchEntry.forMovie and switchTo.

Dropping setZapBanner only works if every caller changes with it. That includes switchTo, ZapBannerCollector, and the file comment that mentions it. The other accessors (isLeaving, readPlayer, readMediaItem, readDlna and the rest) also go, and recoverFailedMedia, saveProgress and reloadGrowingCatchup switch to direct .value access. The remaining definitions should be grepped so nothing is left unused. This is a pure refactor, so a test should pin down the observable behaviour. A failed movieDetail sets the banner to "Film laden mislukt" and returns, cancellation still propagates, and nowPlaying and switchTo get the identical URL.